The splash ad implementation no longer builds after the ads internals were reorganised. The display tracker and event reporter now live in new packages, the tracker's notify call has a new name, and the platform-support check is now named like the one the other ad formats use. Separately, the splash constructor accepts a request timeout but never passes it on, so a caller's timeout has no effect on loading. The splash ad should compile against the reorganised API, keep notifying the display tracker on the same events, and apply the caller's request timeout when loading starts.

Right now the splash ad imports AdDisplayTracker from core.display and AdEventReporter from report.event. Every listener callback ends with AdDisplayTracker.onAdEvent(): close, every platform error (ignored ones included), click, and show. Creation calls AdControlPolicy.setCurrentPlatform and then AdControlPolicy.isCurrentPlatformSupported. The interstitial, native, reward video and full-screen video implementations are moving to core.tracker.AdDisplayTracker with update(), event.report.AdEventReporter, and the setCurrentPlatform / isPlatformSupported pair. The splash class has to follow, or it will be the one file still pointing at the old packages and names.

The timeout is a real gap. The constructor takes requestTimeout but calls a bare super(), so the value is dropped. The class extends AbstractZeusAd, which probably holds the load-timeout state. I want to pass requestTimeout to the base constructor and arm the load timeout in the show path with startLoadTimeout(), which I expect the base class to provide. Both of those need a check against AbstractZeusAd. I'll place the call after the AdEventReporter.report call and before showing and loading are set. The existing comment says showing must be set before showNext, because showNext clears it at once when only one ad is queued. Starting the timeout first keeps that order: showing = true still directly precedes loading = true and showNext(). I'm not putting the timeout in the constructor. Load only begins in the show path, and a timer started at construction would count time during which nothing is being requested.

The separate timeoutHandler is a different mechanism, and this task doesn't touch it. It is cleared on close and re-armed with message 9999 after 8000L on each show. I'm leaving its behaviour as it is, so this task is only renames on the tracker, reporter and support-check side plus the new request timeout. The comment above the support check says setCurrentPlatform and the support query must stay adjacent. With the rename they still are, and the behaviour should be identical as long as isPlatformSupported reads the same current platform.

Nothing else in this file should need to change. Other callers of the old tracker method or packages, or of the old support-check name, still need a sweep across the project; the files not covered here may still reference them. AdContextHolder, AdPluginManager and the config classes keep their current packages.

For tests, I'd check four things. Constructing a splash ad hands requestTimeout to the base class. Calling show arms the load timeout before showNext runs, and when only one ad is queued it still ends with showing cleared the way it does today. Close, error, click and show each call AdDisplayTracker.update exactly once, including errors that are otherwise ignored. A platform that isn't supported after setCurrentPlatform is still skipped with the existing warning.